Several data binding classes, including the ticket page footer binding, declare and cast their observed LiveData fields as `androidx.lifecycle.p`. It is unclear what that type is, and it is not a name the public lifecycle library offers. So these classes are hard to read, and they may not build against the standard library. The footer observes seven flags, covering the consume, return, trade, send, special-event and privilege buttons plus the view model's device size. Those flags, and the matching fields in the other bindings, should be typed as `MutableLiveData`. That way the bindings compile cleanly and their change handlers clearly match the view model fields they watch.

In this footer binding, `onFieldChange` switches on `localFieldId` from 0 to 6. Each case casts the incoming object to `androidx.lifecycle.p<Boolean>`, or to `p<Integer>` for the device size flag, and hands it to a private `onChangeFooter...Flg` or `onChangeViewModelDeviceSizeFlg` handler. Each handler checks whether `fieldId == BR._all`. If so, it ORs its own bit into `mDirtyFlags` inside a `synchronized(this)` block: 0x1 for consume, 0x2 for return, 0x4 for trade, 0x8 for send, 0x10 for device size, 0x20 for special event, and 0x40 for privilege. It then returns true so the base class schedules a rebind. Any other `fieldId` returns false, and an unknown `localFieldId` also returns false.

The problem is only the type name. What `androidx.lifecycle.p` refers to is unclear, and it is not part of the lifecycle API the rest of the project codes against. These handlers therefore tie the binding to a name that I can't rely on to resolve. I want every one of these parameters and casts to say `androidx.lifecycle.MutableLiveData<...>`, keeping the same type arguments: `Boolean` for the button and event flags and `Integer` for `deviceSizeFlg`.

I could widen the casts to `LiveData` instead. One sibling binding already casts its special-event flag to `LiveData<Boolean>`, so that form exists in the project. But I would rather have each handler's declared type match how the owning field is actually held. The footer and view model flags are probably settable `MutableLiveData` fields, although I still need to check that against the footer and view model classes. If any of them turns out to be exposed only as `LiveData`, the cast must not narrow to `MutableLiveData`. Generics are erased, so the type argument is unchecked either way. The raw cast is still checked at runtime, though, and a plain `LiveData` instance would throw `ClassCastException` inside `onFieldChange`. That check on the real field types is the main edge case.

Nothing about behaviour should move. The case numbering, the `BR._all` test, the dirty bit for each field, the synchronized update and the return values all stay exactly as they are. Only the declared and cast types change. Elsewhere in this same file, the listener registration and `executeBindings` probably name these fields too, and they need the same rename so the file compiles. Any import of `p` also has to go.

The same pattern shows up in the other bindings that observe these view models. The stamp check fragment, the vaccine unlock fragment, the stamp check footer and body, and the smart ticket main cell all use `p` for `deviceSizeFlg`, `passedFlg`, `vaccineStatus`, `stampImg` or `consumedFlg`. The stamp check footer imports `p` directly and will import `MutableLiveData` instead. I'll make the rename across all of them in one pass, so that no binding is left pointing at the old name. I'll also search for any remaining `lifecycle.p` references.

For testing, the first check is that the module builds. Beyond that, a binding test should set each of the seven footer LiveData values and confirm that the matching dirty bit is set and a rebind is requested. It should also confirm that a `fieldId` other than `BR._all` returns false without marking anything dirty, and that an out-of-range `localFieldId` returns false. A similar check on `deviceSizeFlg` in the fragment bindings would catch a mismatched cast early.